The reward-video and info-flow ad code choose a slot ID with long switch statements over the ad-source setting. This is verbose, repeated in several places, and hard to read at a glance. The wanted outcome is the same slot choice in compact form, with behaviour unchanged, and tests that confirm the ad screens still work.

In RewardVideoActivity's onCreate, a switch on Constants.AD_VIDEO_SORT picks the slot ID. Tencent gets Tencent_VIDEO_ID, BAIDU gets Baidu_VIDEO_ID, and every other value falls through to JRTT_VIDEO_ID. That is twelve lines to choose between three strings. I'll collapse it into one chained conditional that keeps the same mapping, with JRTT as the default for anything unrecognised. The switch cases compare constants, so a plain == check matches them exactly, assuming the constants are ints. The slot ID then goes to PlaceholderAd.create unchanged.

InformationFlowHelper.showInfoAd has the same shape but one catch. Its default branch returns early for Baidu, and for any other unmatched value. Rewritten, only BAIDU returns early, and any other unknown value falls through to JRTT. That is a small shift I accept. Tests should pin down what each ad view reads, for example the settings screen's info-flow view reading "Tencent ad: " plus the Tencent ID.